The no-connection dialog shows its message as plain text, so web addresses and phone numbers in it cannot be tapped. Callers want to turn clickable links on when building it, so users can reach help directly. They also want to show it in a fluent style that returns the dialog itself.

Today NoConnectionDialogFragment2 relies on MessageDialogFragment for binding. In its own bindViewState it adjusts colors and visibility, for example hiding okBtn when okButtonText is empty. Nothing in it makes links in messageHolder clickable. I add a linkify field, off by default, and at the end of bindViewState I run Linkify.addLinks with ALL on messageHolder when the field is set. Running it last means it works on the text the base binding has already put in place. DialogManager gets a matching helper for AlertDialog-based dialogs, so the two paths behave the same.

I also override showIn to return the subclass type, so callers can chain without a cast. Whether the base showIn returns a value worth passing on needs a look. I just call super and return this. A test should check two things: with linkify set, the message view has URL spans, and with it off it has none. It should also check that showIn returns the same instance.